FeeChooseAdapter uses vague, leftover local and parameter names. `in` is the selected index, `msg` is a list entry, `boo` is the checked flag, and there is a throwaway `str` for the context string. Anyone reading or changing the adapter has to work out what each one holds. Please rename these so the code reads plainly. The adapter must behave exactly as it does today, including the visible rows, checkbox state and deletion.

In initData, the parameter `in` is the index to mark true in checkStatus after all flags are cleared. The Javadoc above it repeats "in" as if it were an ordinary word, which makes it hard to read. getDelete takes a `SortModel msg`, although these models are fee entries, not messages. In getView, the row model is also `msg`, the nullable Boolean from checkStatus is `boo`, and `str` exists only to hold context.toString() for one contains("LoginActivity") check. I'll rename these to `index`, `item` and `checked`, update the Javadoc to match, and inline `str` into the condition. I'm deliberately not touching how the LoginActivity check is done. Its fragile reliance on the class name is already documented, and changing it would alter behaviour, which is not the goal here.

Edge cases must hold exactly. The `checked != null && checked` guard still avoids unboxing a null. initData still throws when the index is not below checkStatus.size(). getDelete still skips notifyDataSetChanged. Parameter names are not part of Java call sites, so callers of initData and getDelete need no changes. A quick sanity test should pin down the existing behaviour: initData(k) leaves only position k checked, a null checkStatus entry renders unchecked, and the checkbox is invisible under a LoginActivity context.